The splash ad helper never shows an ad: calling `load` on a `SplashAdHelper` fails with an `UnsupportedOperationException` that says it stopped at a hidden state, and the test only confirms that failure. A splash ad should appear in its container and report its lifecycle to the listener. That means show, then click, then time over, or show then skip when the user closes it. Until then, apps cannot use splash ads.

Today `splashAdHelperStopsAtItsHiddenFirstState` builds a `SplashAdHelper` for "csj-splash-flat" and only checks that `load` throws with "hidden" in the message. The helper's first state cannot be resolved. Its state arithmetic reads counters and predicates from helper classes such as `Accumulator`, `ConstantPool`, `AdSafeCalls`, `CastHelper`, `WebViewCastHelper` and `StringVault`. Their present values (7, 13, 11, 23 and so on) and their positive predicates probably never produce the states the helper dispatches on. I will treat each state as its marker's hash code and give those counters the values the arithmetic needs. I will also make `readFlag`, `step`, `probe` and `status` negative so the helper takes its real branches and `loadAd` reaches its return after the splash request. Patching the helper to skip the failing state would hide the problem rather than drive the real flow.

The test should pin both endings. After `job.run`, clicking the container's first child and elapsing `AdStandIn.SPLASH_MILLIS` should record show, click, timeOver. A second helper that is closed should append show, skip. `job.events` is shared between the two, so the second assertion must include the first run's events. The `assertThrows` import goes away.